The puzzle screen's bottom-bar controls and the main menu's settings carry names that no longer fit what they do. The two bottom-bar buttons are named as page arrows, though one submits the current selection and the other reveals a cell as a hint, and the number under them, named as a page label, actually shows how many hints are left. In the menu, the grid size and the assistances toggle are stored under names about text size, difficulty and a generic option. Rename them all to match their roles without changing behaviour, so the code and tests read correctly.

Right now the panel builds `nextArrow` at x 0.1 and `prevArrow` at x -0.1 on the bottom bar, plus `pageLabel`. In the game's touch handling, `nextArrow` is pressable only while `wordComplete` and calls `submitSelection`. `prevArrow` needs `hintReady` and `hintsLeft > 0`, and reveals the selected cell at a time penalty. `pageLabel` is rebuilt each update from `hintsLeft`. Nothing about paging applies, so the names mislead. The rendering comments mention a "check button" and "clue text" for the same elements. In the menu, `textSize` steps through 8, 10 and 12 and picks the size label, `stepDifficulty` does that stepping, and `option` holds the assistances toggle. These are the same kind of naming drift.

I'll do a pure rename and not add comments beside the old names, because the misleading names spread to every caller and test. Positions, sizes, patterns and the wrap logic stay exactly as they are. Every reference has to follow: the press and release branches in the game class, the hint count update, the drawing code and its comments, the test driver's size loop and assistances check, and the puzzle tests. Other callers of `stepDifficulty` probably exist, so those still need a look. The compiler will flag any I miss. Tests should keep pinning down the same behaviour under the new names: the hint count reads "0" at start and "1" after regeneration, the submit button marks the word found, the hint reveals the anchor cell, and the size labels cycle in the same order.